When the app starts, the session begins as "not loaded", so a new reader sees no login button on the landing page until something resets the session. Nobody can be signed in at startup, so the session should start as loaded with no user, and the login button should show right away.

Today the ModuleState constructor seeds its store with SessionState(null, 1), which its comment calls mask 1, meaning not loaded and no user. The store only becomes loaded-without-a-user after a sign-out or a 401 on the user's own call. A fresh launch therefore sits in the not-loaded state, and the landing screen hides the login button. The current test even asserts that the button is absent at first, then forces a reset on the remote source before it can find "登录".

No session survives the process, because the cookie jar (ClientConfig) lives only in memory. So I can start the store at mask 0 with a null user, which is the same loaded, nobody-signed-in state a sign-out produces. A separate "load" step would have nothing to restore, so I won't add one. I'll update the header comment, which says the session starts not loaded, and the constructor comment.

LandingJobsTest needs to drop the "no login button before load" assertion and the reset call. It should then check that a new reader sees "登录" straight away and that tapping it asks for the login sheet.